The order deposit screen loads the consignment agreement page over plain http, and its web view accepts http resources inside the page. The page carries the order id and customer id. It should load over https, with no http subresources mixed in.

Right now OrderDepositActivity builds the agreement URL with an http scheme, appending orderInfo.getId() and orderInfo.getCustId() as query parameters. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Switching only the scheme would still let an https page load http content. So I change the URL to https and set the mode to MIXED_CONTENT_NEVER_ALLOW. The remaining settings, such as setTextZoom(100), and the click handlers stay as they are.

One edge case: if the agreement page still refers to any http assets, they will stop loading. I still need to check the page itself, since I can't confirm that from here. Below Lollipop the mode is not set at all, so mixed content handling there is unchanged. The test should open the deposit screen for an order and assert that the web view's last loaded URL starts with the https agreement path with that order's id. The existing signing and deposit flow in the same test should keep passing.